On the "my coupons" screen, a coupon-refresh event (handled only when the status is 6) and a successful coupon action both trigger a reload through the old list view. The reload should instead go through the screen's pull-to-refresh container, so the list and the refresh indicator stay in step.

MineCouponFragment reloads its list in two places. One is shareSuccess, which runs on a CouponRefreshEvent only when couponStatus is 6. The other is the onSuccess callback after a request returns BaseData. Both call xRecyclerView.refresh(). The screen's layout has a smart-refresh container, srlCouponRefresh, reachable through mBinding. Calling the recycler's refresh directly probably goes around that container, so the indicator and its listener are left out of the reload.

I'll replace both calls with mBinding.srlCouponRefresh.autoRefresh(). That way a programmatic reload follows the same path as a user's pull. I still need to confirm that the container's refresh listener resets paging and ends up in doListData. A test should check that a CouponRefreshEvent reloads the list only when the status is 6, and that a successful action reloads it once, with the indicator finishing afterwards.